The matcher method that parsers use to attach a string to a matcher is called "parameter", but it is really a tag: a short raise-style code on the raises matcher, or a readable reason on a failure matcher. The name misleads parser authors and should say what it is.

In this parser, setParameter is called twice. On the raises matcher it attaches "m", next to a pattern that captures only the "to" total. On fail1 it attaches "Disconnected all-in are not supported", which reads as a rejection reason. Neither value feeds into the regex, so calling it a parameter suggests an input it is not. Other parsers use the same call with "R" or "r" and with their own failure messages. The matcher just stores a string either way, so I rename the one method to a label name rather than splitting it into two methods for codes and messages.

The rename spans the matcher class, whatever code reads the stored value (which still needs a look), and every parser that calls it. In the same pass, mapGroup becomes a group-index setter. I drop the old name so the compiler flags any leftover caller. Tests should check that each raises matcher keeps its code and each fail1 matcher keeps its exact message.